The grandpa bench scene no longer builds after the move to the new package layout. Its imports still point at the old locations for actors, events, geometry, moods and the landscape types. A few calls also no longer match their targets: the approach data argument name, the human accessor, and the task `name` members. The scene also has to work with the new grandma bench pair scenes. A pair script must be able to queue grandpa's bench clips. When grandpa is in his bench sleep, he must count as asleep so that interaction requests get the right answer.

Right now GrandpaBench imports Actor, EventBus, Point2D, CharacterType, LookingActor's ActionTarget and ClearAction, Mood, TurnAction and RandomChoice from packages that no longer exist after the reorganisation. The sibling scenes (BenchChickenScene, WinterFishingScene, GrandpaArtist) are being moved to rs.lib.mp.gl.actor.Actor, rs.lib.mp.geom.Point2D, app.event.EventBus and VillageActor's nested ClearAction. I'll follow the same pattern here. Where a type has a new name but the body still uses the old one, I'll alias it on import: HumanType as CharacterType, ActorController as SceneController, SetStateAction as TurnAction, TransitionFactory as RandomChoice. That keeps the edit to the imports and leaves the body alone. The aliases for TurnAction and RandomChoice are the ones I'm least sure fit in meaning. The remaining call sites still need a look to confirm the signatures line up.

The mechanical fixes follow from the new APIs. VillageActor.ApproachData now takes `dist`, not `distance`. InteractionBehavior exposes the human through getHuman(), not a `human` property. AnimalTask now declares `name` itself, so the private `name` vals in Sit, GetUp, BookFear, BookSurprise and BookLeafThrough clash with it. They have to become `override val`. Each task's taskName() still returns that name, so its behaviour is the same.

doStart currently does its setup and returns without calling the base. The new GrandmaBench ends its doStart with super.doStart(), and BaseScene probably relies on that call to finish starting the scene. I'll add the same call at the end of GrandpaBench.doStart. I'll put it after the subscriptions, the approacher and the persistent "grandpa_bench" post, so the base runs with the scene fully wired. The persistent post matters to GrandmaBench: she checks cmdQueue.isActive("grandpa_bench") before she asks grandpa for a scene. So the post has to stay, and doDispose has to keep cancelling it.

Then the pair-script side. AFirstScript and BFirstScript drive both characters, and GrandmaBench plays her clips through a PlayAnim helper. For grandpa's side to be driven the same way, GrandpaBench needs a public entry point that turns a clip code into a queued task. The inner Action(code) class already does exactly that, and it is what isInSleepPose inspects. So I'll add a thin PlayAnim(code) that returns Action(code). I won't build a separate task type, because then Action's code checks and its label would have to be kept in step with a second class. The capitalised function name is odd, but it matches what the pair scripts expect on both characters.

isInSleepPose only recognises an Action with code 6 or 8 as sleeping today. Grandpa can also sleep through BenchSleep, and in that state the interaction_request answer wrongly comes out as 0 even when the script is ready. I'll return true early when currentCmd is a BenchSleep, and keep the code 6 and 8 check for clips queued as Action, including those a pair script now queues via PlayAnim. The grandpa branch of the request handler, which uses isIdleAndFree, is unchanged apart from the getHuman() accessor.

A test should cover a few things. With BenchSleep as the current command and the script ready, an interaction_request gets the response 1. An Action with code 6 still counts as sleeping, and another code does not. PlayAnim(code) gives an Action whose getCode() equals the code. Starting the scene posts a persistent "grandpa_bench" event that disposal cancels. The base doStart also has to run.